The logger's level enum and the dialog adapter's resource fields are being renamed across the app, to `Logger.LogLevel` and to fields ending in `ResId`. The raffle tickets info prompt in `RedeemRaffleCallbacks` still uses the old names. It needs to compile against the renamed APIs and still show the same icon, title, message and button.

In `onExpandToggled`, the code logs "showRaffleTicketsInfo()" at info level through `Logger.Level.I`. It then fills a `DefaultRecordAdapter` through `iconRes`, `titleRes`, `messageRes` and `buttonRes`, wraps it in a `ConfigurableDialog`, and hands that to `showPrompt`. The project is moving to `Logger.LogLevel` and to `imageResId`, `titleResId`, `messageResId` and `positiveResId`. Other classes such as `SeasonProgressActivity`, `ProviderAccountsAdapter` and `BaseActivity` are taking the same logger rename, so this file breaks once the old names go away.

This is a name-only update, so the drawable, strings and order of assignment stay exactly as they are. Mapping `buttonRes` to `positiveResId` assumes the single "got it" button is the positive one, which I should confirm in the adapter. A quick check that the prompt still shows the raffle icon, title, message and a working "got it" button is enough. I still need to search for any remaining `Logger.Level` uses elsewhere.